In MyWalletPageView, the white frame that holds the bottom button over the wallet list is stored in a local named `ll`. That name is vague and hints at a LinearLayout when the object is a FrameLayout. The variable should be renamed so its purpose is clear, with no change in behaviour.

Right now the code builds a FrameLayout called `ll` and adds mTxView to it at index 0 with margined layout params. It gives the frame a white background, then appends the frame as the last child of the view, using bottom gravity so the button sits over the list. The name `ll` reads like leftover shorthand for a LinearLayout and says nothing about what the frame is for, so the nearby comment has to carry that meaning. I'm renaming it to `buttonFrame`, which names both its type and its role.

This is a pure local rename. The construction, the background colour, the child index and the layout params all stay the same, so no test should see any difference. The variable is method-local, so every use is within this block. I'm doing the same kind of cleanup in SubmitMzOrdersView, where `tailor` actually holds the customer-name view and becomes `myNameView`.